The diary list screen crashes or misbehaves when a delete confirmation is open during an activity re-creation, for example on screen rotation. Both confirmation dialogs, "delete all exported diaries" and "delete this diary", cannot be restored by the system after re-creation, and afterwards they would act on a fragment that no longer exists. The dialogs should survive rotation and still delete the right data when confirmed. If the tapped row's view is gone, the single delete should still remove the chosen diary. Reloading the list should also stop leaking the previous database cursor.

Right now ConfermaEliminaTutti and ConfermaElimina are private non-static inner classes of DiariAllenamentiF. They build their message text from the outer fragment's ctx. Their button handlers call eliminaDiariEsportati() directly, or start itemDelete on the outer item field. The FragmentManager re-instantiates a DialogFragment after a configuration change by reflection, which needs a public no-arg constructor on a public static class. An inner class has neither, so restoring a shown dialog fails. Even without that, the captured outer instance is the old, destroyed fragment, so its ctx, item and db are stale.

I'll make both dialogs public static and set the list fragment as their target fragment with setTargetFragment(this, 0) before showing them. The target survives re-creation and points at the new fragment instance. Inside onCreateDialog I fetch getTargetFragment(), cast it to DiariAllenamentiF, and call through it. For the strings I use the dialog's own getString instead of ctx, so the dialog needs no outer state. I'm choosing a target fragment over a listener interface on the activity because the delete logic lives in this fragment, and the target mechanism already exists for this case. I'll leave the existing newInstance() methods as they are, even though they are odd instance methods. Callers already use them, and changing them is a separate cleanup.

The single delete has an extra problem. OK only starts the row animation, and the real delete happens in onAnimationEnd. After re-creation the new fragment's item view is probably null, because the user tapped it on the old instance. So the dialog needs to know which diary to delete on its own. I'll put schedaDiario.get_id() into the arguments under "_id", since arguments are saved with the fragment. In the handler, if f.item is not null I keep the animation path. Otherwise I call f.eliminaVoceDiario with the stored id directly. I still need to check that eliminaVoceDiario takes an int id and that item, itemDelete, eliminaVoceDiario and eliminaDiariEsportati can be reached from a static nested class. Private members of the enclosing class are reachable from a nested class, so that should be fine.

While I'm here, caricaDiari reassigns cursorDiari on every reload without closing the old cursor. I'll keep a reference to the previous cursor and close it only after setListAdapter has installed the adapter built on the new cursor. That way the list never binds to a closed cursor while the switch happens. On the first call the previous cursor is null, so I guard that.

One edge case remains. getTargetFragment() could return null if the dialog is shown some other way, but both call sites set it, so I won't add a guard that would quietly swallow a delete. I also need to check that DiariAllenamentiAdapter does not hold on to the old cursor after the swap.

For testing, I'd open each confirmation, rotate, confirm, and check that the app does not crash and that the right rows are gone. For the single delete, I'd check that the diary whose id was stored is the one removed, even when no row view is available. Cancel and no should still leave the data alone. Repeated reloads of the list should not pile up open cursors.